Callback lambdas across the app return their "no value" result through an opaque holder, `W6.A_2.a`, instead of the standard Kotlin unit value. That obscures intent and ties the code to an unclear type. They should return `kotlin.Unit.INSTANCE` consistently, so the code reads plainly.

Today `KeyboardActionsLambda` handles both of its kinds the same way. Each checks `$this$KeyboardActions` with `m7.j.e`, calls `e(1)` on the `n0.k_2` keyboard state, and returns `A_2.a`, which comes from the `W6.A_2` import. Many other callbacks end the same way with the fully qualified `W6.A_2.a`. This includes `ScreenActions`, `StateLambda`, `SinkCollector` and the Compose content lambdas that call `composer.N()`. In every case the value only means "done, nothing to return". The unclear holder hides that, while `kotlin.Unit.INSTANCE` states it directly.

In this file I am swapping the `W6.A_2` import for `kotlin.Unit` and returning `Unit.INSTANCE` from both branches. The switch, the `m7.j.e` check and the `e(1)` call stay exactly as they are. I am not touching the interfaces such as `l7.d_2`: their methods return `Object`, so callers are unaffected. This is a wide, mechanical sweep, and the same replacement goes into every file that returns `W6.A_2.a`. Whether anything compares against `A_2.a` by identity still needs a look, because that check would stop matching once these returns change. Afterwards the project should build with no remaining reference to `W6.A_2.a`. A test should show that each callback, for example this one for both kinds, still calls `e(1)` and returns `Unit.INSTANCE`.